In the reward dialog, the code that credits a user's prize is hard to follow. It does the same thing in three places, for "10 sec", "Spin" and the 30 sec item: take the entry stored under the user's first name, remove it, and add an entry with the new total. In each place the two local AddItem objects are called newitem and newitem2, although the first is not new at all. It is the entry already stored. The names should say which object is the current stored entry and which is the updated one. The behaviour must stay exactly the same. Related dialogs should get the same treatment.

In each of the three branches, WonDialog builds an AddItem from the item name and the current total. It passes that object to FieldValue.arrayRemove on the user's document under "addItems". It then builds a second AddItem with total+amount and passes it to FieldValue.arrayUnion, and that second update is where the completion listener hangs. The first object only has to equal the element already in the array, so arrayRemove can match it. Calling it newitem hides that. A reader could easily think it is something being added, and newitem2 gives no hint that it holds the increased total.

I will rename the first object to stored and the second to updated in all three branches, and leave the logic alone. The item names, the total computations (including the null-item fallbacks to 0 and "30 sec"), the order of the two update calls and the listener all stay as they are. Pulling the three nearly identical blocks into one helper is tempting. But that would touch control flow and the listener bodies, and I want a change that can be reviewed as pure naming. The remove-then-union pair is also not atomic, and the first update's result is not awaited. That is worth a separate look, not something to fold into a rename.

The same pattern sits in ChooseDialog's decrement path, where additem and remitem become stored and oneLess. Its listener parameter should be renamed from url to itemName, and ChoiseDialog's from url to value, since those values are probably not URLs. Renaming interface parameters does not affect implementers in Java, so the call sites need no edits, though I will rebuild to confirm. There is no new behaviour to test. An existing or quick test of the crediting path should still show the old-total entry removed and one entry with total+amount present afterward.